Several activities wrap values in Objects.requireNonNull even though they can never be null: a primitive boolean that is autoboxed, and `this` inside an activity. These calls only make the code harder to read. The code should state its real intent directly, with behaviour unchanged.

In the account spinner's onItemSelected, hasAccountBalance is a primitive boolean. Passing it to Objects.requireNonNull autoboxes it, so the check can never throw. The comment beside it even says so. In isNetworkConnected, requireNonNull(this) is also a no-op, because `this` is never null inside an instance method. ChangePlanActivity has the same pattern with requireNonNull(this) passed to the ArrayAdapter constructor. I'm dropping the wrappers instead of adding real null guards, because there is nothing to guard. The explanatory comment goes too, since it only justified the pointless call.

Behaviour stays the same. The branch still tests whether getAccountBalance() is non-null, and the proration reset logic is untouched. getSystemService is now called on the activity directly. I won't touch the real null risks: cm itself, and the customer data lookup by position. The Objects import may still be used elsewhere, so I need to check that before removing it. A test would only confirm that spinner selection and the connectivity check behave exactly as they did before.